Several call sites still import their own JsonUtils variants from different packages. They should all use the shared JsonUtils2, but it can't replace them yet. Its typed readers return Any? or List<*>, so Java callers assigning to List<UserTalent> would need casts. It also has no way to get an org.json JSONObject back, which the local config loader needs, and no parse-style entry points.

Today fromJsonType returns Any? and fromJsonList returns List<*>?. A Java caller writing `List<UserTalent> list = JsonUtils2.fromJsonType(...)` does not compile without a cast, so the migrated call sites need the generic type to be inferred from the assignment. I'm making both functions generic in T and passing the type through to gson.fromJson. For fromJsonList I deserialize as Any and then cast to List<T>. That cast only checks that the result is a List. Because of erasure the elements are not checked, so a wrong element type surfaces later at the caller, not here. A non-list result still throws on the cast and is caught, giving null.

LiveLocalConfigs needs an org.json JSONObject, not a Gson tree, so I'm adding parseJson, which wraps JSONObject(content ?: ""). Null content becomes "" and fails, and so does a JSON array or plain text, so all of these return null rather than throwing. The caller's null check and error log keep working. parseObject and parse are thin aliases so the migrated callers keep their method names. The other old JsonUtils variants probably still need checking for methods JsonUtils2 lacks. Tests should check that parseObject returns null for null, "", and "[]" and returns a usable object for valid input, and that fromJsonList returns null for an object payload.